The search results view crashes with a NullPointerException if the server answers HOLEN_FLAG_AUSWEISUNG_ELEMENTE without a "flagAusweisungElementeErmitteln" value. A missing value should count as false, like any value other than "true", so the view still works and the flag stays off.

At the moment SuchergebnisseView calls equals("true") on the string it reads from misc.getValue("flagAusweisungElementeErmitteln"). When the server leaves the value out, that string is null, and the call throws. The catch here handles CommunicationException. A NullPointerException probably passes through it, so one missing flag ends the whole operation instead of just leaving bAusweisungenElemente false. The comment above the line even admits that a missing value throws.

The fix is to reverse the comparison to "true".equals(sAusweisungenElemente). This treats null as false and needs no extra null check. It keeps the exact-match rule, so "TRUE" or "yes" still count as false. I won't add a default value or an extra catch, because either would hide other failures. I'll also update the comment. DlgTeilesucheSucheView and GrafischeSucheBTView read the same flag in the same fragile way, so they get the same change. A test should cover three cases: a null value gives false, "true" gives true, and any other string gives false.